On the shift-details-by-date screen, the initial shift load uses the raw date string from the intent, which probably is not the format the shift request expects. When the request fails, nothing happens: stale or empty content stays and the user gets no feedback. The initial load should use the correctly formatted date, and a failure should clear the list and tell the user.

At the end of setup, the activity calls getShiftDetails with intent.getStringExtra(ConstantKeys.DATE).toString(). That passes the date exactly as it arrived, and a missing extra becomes the literal string "null". The activity already has formattedDateSteps, which is probably the date already converted into the form the request needs. I still need to confirm that it is assigned before this call. Passing it here keeps the first load consistent with however the date is formatted elsewhere, so I won't reformat the raw extra a second time at this call site.

The onError callback is currently empty, so a failed request leaves whatever list was there before and gives no sign that anything went wrong. I'll call displayShiftList with an empty ArrayList<ShiftData> so old rows don't linger. I'll then call WarningMessage with "Unable to load shift details." A test should check that a failing request shows an empty list plus the warning, and that the first request is made with the formatted date.